The printer class has dead code that linters flag and that confuses readers. There is a redundant zero-initialization before the string length is assigned in printLine. The handler has a MESSAGE_WRITE branch that builds an unused string and swallows exceptions. There is also an unused battery value variable. Clean these up without changing behavior.

In printLine, stringlength is set to 0 and then immediately overwritten with string.length(). I can declare and assign it in one step. In the message handler, the MESSAGE_WRITE case casts msg.obj to a byte array and builds writeMessage, which nothing reads. It wraps this in a try/catch that ignores any exception and then breaks. The only possible effect is a caught exception, so the case does nothing. If I remove it, a MESSAGE_WRITE message probably falls to the switch's default handling, or to no match at all. I still need to check what the switch does for unmatched cases before I rely on that.

In MESSAGE_READ, battervaluetoshow is declared inside the length >= 5 branch and never used. Removing it leaves the trim, the "BL=" replace and the log as they are. Nothing else has to change. A test should confirm that MESSAGE_READ still logs the stripped value and that printLine output is unchanged.